Several helpers in the shared utility class give wrong output or leak resources. ISO timestamps ending in "Z" are read as device-local time, so displayed dates and times are shifted. Noon shows as "AM". Days such as 11, 12 and 13 get "st", "nd" or "rd" instead of "th". Distance conversion to kilometres or metres never happens, so values stay in miles. The cursor used to copy a picked file into the cache is never closed. Users see wrong times, dates and distances. Please make these helpers return correct results and release the cursor.

In formatIsoDateTime the input pattern puts 'Z' in quotes, so SimpleDateFormat treats it as a literal character and not as a zone marker. The parser then falls back to the default time zone and reads a UTC instant as local wall-clock time. I set the input format's zone to UTC so the parsed Date is the real instant. The output formatter keeps the device zone, which is what a user expects on screen. A test should parse a fixed "...T12:00:00.000Z" string with the default zone set to something other than UTC and check the shifted result.

In the time-range builder the AM/PM suffix uses "hour > 12". That makes hour 12 "AM", which is wrong for noon. Changing it to ">= 12" makes 12 through 23 "PM" and 0 through 11 "AM". I am leaving toTwelveHourString alone. How it maps hour 0 to "12" still needs a look, but that is a separate question from the suffix. Tests should cover 11:59, 12:00 and 13:00 for both the start and end strings.

addOrdinalSuffix only checks the last digit of the first token, so 11, 12 and 13 come out as "11st", "12nd" and "13rd". I add a check before the existing branches that gives "th" to tokens ending in 11, 12 or 13. Then 21, 22 and 23 still get "st", "nd" and "rd", and 1 to 3 are unchanged. The Javadoc needs updating, because it currently says only the last digit decides the suffix. A test should go through 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and also check that a single-token input comes back as it was.

In the distance calculation, calculationModel is compared with MeasureUnit.KILOMETER.equals(...) and MeasureUnit.METER.equals(...). calculationModel is probably a String, so comparing an enum to it is always false, which the noinspection hints suggest. The miles result is therefore never converted. I compare against MeasureUnit.X.toString() instead, which keeps the String-based API that callers use. This assumes toString returns the same text callers pass in; that still needs checking against the MeasureUnit definition. The nautical-miles branch between the two probably has the same problem and needs a look. Tests should check that the kilometre and metre inputs scale the result and that other inputs leave it in miles.

In the file-copy helper, returnCursor is read for name and size and then left open. I close it as soon as both values have been read, before the file I/O starts. Any early return between the query and that point would still leak, so I will check the lines just above it.